The browser checks in the image viewer rest on narrow, single-purpose browser-info predicates such as "touch emulated" and "hybrid". Their meaning is hard to follow and drifts from the rest of the GUI code. Each check should say plainly which capability it depends on. Separately, the viewer's copy action currently saves the image instead of putting it on the clipboard.

Today the mobile-handling check returns true for iOS tablets, or when `isMobile()` holds and `isTouchEmulated()` is false. The cursor hotspot uses 0 only when browser info exists, the browser is not desktop-like and it is not `isHybrid()`. I want both to use the basic capabilities, touch support and desktop-likeness, in line with the other controls. Scroll panes, text fields, the window and the uploader are all moving from per-purpose helpers to `isTouchSupported()`, `isIE()`, `isDesktopLike()` and similar. So the mobile branch becomes mobile with touch support. "Hybrid" is spelled out as touch-supported and desktop-like.

One edge: the hotspot condition already requires not desktop-like, so the spelled-out hybrid term can never be true there. The hotspot is effectively decided by browser info being present and not desktop-like. A test should pin hotspot 0 for a plain touch phone and 1 for a desktop or a missing browser info. It should also cover the iOS tablet path and a mobile browser without touch support. The copy action, which runs between the wait cursor and the default cursor, should call `ImageConverterSettings.copyToClipboard` rather than `save`. A test should confirm it does not save the image instead.